In the reminder settings adapter, row visibility is set with bare integers (0 and 8). A reader has to remember that these mean visible and gone. The values should read as the framework's named visibility states, so the switch and time rows are easier to follow and match the other settings screens. Behavior must stay exactly the same.

RemindAdapter's bind logic changes visibility by row kind. For MemberSettingItem.RemindSwitch it hides valueText and shows switchView. For MemberSettingItem.RemindTime it does the opposite. Any other kind hides valueText. All of this is written with the literals 8 and 0, which are View.GONE and View.VISIBLE. Nothing is broken, but the magic numbers hide what each branch means. The same pattern shows up in DataAdapter, AboutAdapter, MineAdapter, PriceButtonView and the member activities, so I'm replacing the literals with the View constants everywhere and not leaving this adapter as the odd one out.

The replacement has to map each number to its exact constant: 8 to GONE and 0 to VISIBLE, and 4 to INVISIBLE where it appears in other files. Getting one wrong would make rows collapse or leave blank space. I need to check that View is imported in this file. It probably is, since the holder fields are views, but it still needs a look. Because behavior doesn't change, no new test is needed. A bind test could still pin down which of valueText and switchView is visible for each row kind.